When a chat gift is taken, the reply to the receive request tells the app only a result code and a message. The app also needs to know when the gift was taken, for example so the chat page can show it when checking a gift. The server's reply already carries that time as a 64-bit value in field 3, but the app's message type has no field for it, so the value is lost on parsing. The reply type should expose the receive time so that ChatPageFragment.checkGift and the other gift callers can read it.

Right now IMGiftReceiveRes declares two fields, the int `code` and the string `msg` at field 2. Its parser reads those tags and does nothing with any other field. So when the server sends the time the gift was taken as an int64 at field 3 (tag 24 on the wire), the value never reaches a member and callers have no getter for it. That is why the chat page can't show when a gift was taken. The request side is fine as it is. Only the response needs the new field.

I'll add `receiveTime` as an int64 at field number 3 and follow the same pattern the class already uses for `code` and `msg`. That means a getter on the OrBuilder interface, a private field with private set and clear methods, and public Builder methods that call copyOnWrite and then delegate. Field number and type aren't mine to choose. They have to match what the server writes, or the bytes won't line up. One shortcut would be to encode the time inside the `msg` string and parse it back out in the callers. That is fragile, and it spreads string parsing around the UI. A typed field keeps the decoding in one place, and the generated code already shows how to do it.

The field has to appear in every place the class handles its members. writeTo writes it only when it is nonzero. getSerializedSize adds computeInt64Size under the same condition. The visitor in dynamicMethod merges it with visitLong, using "nonzero" as the presence test. The parse switch gets a case 24 that reads readInt64. If writeTo and the size calculation use different conditions, the serialized size is wrong, so both must test `receiveTime_ != 0L`. I'll also update the header comment so it names ChatPageFragment.checkGift as a caller and says the answer now carries the receive time.

On edge cases: proto3 can't tell 0 apart from "absent". An older server that doesn't send field 3 will look the same as a literal zero time. Callers should probably treat 0 as "unknown" rather than showing the epoch. I still need to check how ChatPageFragment.checkGift and GetGiftFragment use the value once they read it. A negative value would still round-trip, just as a longer varint. Merging follows the existing rule: a nonzero time on the other message replaces this one's.

A test should build a response with code, msg and receiveTime, serialize it, parse it back, and check that all three come through. It should check that getSerializedSize equals the byte length. It should check that a zero receiveTime writes no bytes for field 3, so old and new encodings match when the time is unset. It should parse bytes that have no field 3 and expect getReceiveTime to return 0. It should also confirm that clearReceiveTime on the Builder resets the value to 0.